Lint and the IDE flag redundant casts on every `findViewById` call across the activities and the records adapter. This warning noise hides real issues. The view lookups should read cleanly with no explicit casts, and the app's behaviour should stay exactly the same.

Today, every view lookup wraps `findViewById` in an explicit cast, such as `(CheckBox)`, `(TextView)`, `(Button)` or `(WebView)`. This includes the lookups on the privacy-policy `Dialog` in TermsAndConditionsActivity. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant and is the source of the warnings. Most of the targets are fields, so the type comes from their declarations. A few, like `webView` and `tv_close`, are locals whose declared types already carry the type.

I will drop the casts rather than suppress the warning, because suppression would only hide it. Probably the project's compileSdk needs checking so inference is available. Dialog's `findViewById` is generic too. A wrong view type will still fail with a ClassCastException at the same line, so runtime behaviour does not change. A successful build is the real check. No new test should be needed beyond confirming that the screens inflate and wire up as before.